The lock screen feature's preference repository cannot be used as a real settings source. Its interface declares nothing, so callers must cast to the concrete class, the enabled state is not exposed as a typed observable value, and there is no way to turn the feature on or off or mark it available. Use cases need to read and write these settings through the repository.

Today AvailabilityProvider is an empty interface. AvailabilityFlow builds four untyped lazies from SettingSupplier with indexes 0 to 3, and the one at index 1, enabledPreference, is typed Any?. Its isEnabled property always returns true. The executor is a Lazy<Any>, so nothing can be launched on it, and nothing ever writes to the provider DAO. IsBriraLiaEnabled casts to AvailabilityFlow and reads an enabledFlow that does not exist in this form. It has to read the lazy's value once the slot becomes a typed Lazy<StateFlow<Boolean>>.

I want the interface to declare the enabled flow and the two setters, with a typealias so use cases can refer to it as a repository. I will type the executor as a CoroutineLauncher. Each setter launches a write through providerDao.setValue under "is_enabled" or "is_available". It does not update any local state. The flow at index 1 should pick the write up from the provider's change, which keeps one source of truth. Typing the supplier needs an unchecked cast. If index 1 ever builds something other than a StateFlow<Boolean>, it fails on first access, not at construction. Available is stored through toString(), so the reading side probably has to parse that same form, and I still need to check it. Renaming isEnabled to shouldObserve() means any subclass overriding it needs a look. Tests should pin down a few things: the setters write "true" or "false" under the right key, the writes go through the executor, and the enabled flow is built only once.